The view-model base type in the mvvmhabit package is referred to by an unclear one-letter name across the app. Callers such as the conversation factories should refer to it by its descriptive base view-model name, so signatures read clearly without changing behaviour.

Right now `UserConversationFactory` imports `me.goldze.mvvmhabit.base.a` and overrides `startFaceChatActivity(a viewModel, String account, boolean hasYjt)`. The override only forwards to `FaceChatActivity.start` with `ChatRoleEnum.USER` and the `hasYjt` flag. The parameter type `a` tells a reader nothing, so I want to use `BaseViewModel` here instead.

This override is tied to the interface. `IConversationListener` declares the same method, and `DoctorConversationFactory` overrides it too, so all three have to switch to `BaseViewModel` together or the `@Override` stops compiling. Java has no type alias, and keeping `a` with a wrapper would only add indirection, so a plain rename of the references is the cleanest fix. The same type also appears fully qualified in helpers like `AppHelper`, `MediaUtils`, several `start` methods and item view models, and those change alongside. I still need to check that `FaceChatActivity.start` accepts `BaseViewModel`, and search for any leftover uses of `a`.

There is no behaviour to test here. A successful build is the main check. A simple test could also confirm that the user factory still passes `ChatRoleEnum.USER` and the `hasYjt` value it was given.